The callback interfaces in com.hikvision.mobile.callback are numbered (StringListener2, StringListener3 and so on) and share one shape. Nobody can tell from the name which one verifies an old password. They should carry names that say what each does, so code reads clearly and the wrong one isn't picked.

Today ModifyPasswordOldActivity holds its presenter as a StringListener2. PasswordCheckPresenter implements that interface, whose only method is verifyPassword(String). The StringListener family all share a single-method String shape, and the doc comments already say the types are not interchangeable. Only the number tells them apart, and that invites mix-ups. Merging them into one generic interface would lose that deliberate separation. So I rename each one after its purpose instead: the verifyPassword interface becomes VerifyPasswordListener, the changePhone one becomes ChangePhoneListener, and there is a ChangeNicknameListener.

In this activity only the import and the type of the presenter field change. It is still assigned in onCreate after the views are bound. PasswordCheckPresenter's implements clause must switch as well, and so must the StringListener doc comment. Every other user of the numbered interfaces, including any other activities and presenters, still needs a look so none is left pointing at an old name. No behaviour changes, so the main check is that the project compiles and the old-password screen still calls verifyPassword.